In the home screen's sliding overlay class, the static flag and its getter that guard the slide animations are named `underAnimation` and `isAnimating()`. They hold true when no slide is running, which is the opposite of what the names say. As a result, conditions like "shown and isAnimating()" read backwards, and anyone touching the slide logic or the tests risks inverting a guard. The flag and the getter should carry names that match their meaning, with no change in behaviour. The network check and its callers are also needlessly convoluted and should read plainly.

Today `HomeViewAdd` keeps a public static boolean, `underAnimation`, that starts true. Each slide's `onAnimationStart` clears it, and `onAnimationEnd` sets it back to true. The Javadoc already says it is "true while no slide runs". `isAnimating()` just returns it. `setHideTranslateAnimation` and `setShowTranslateAnimation` each start a slide only when `isAnimating()` is true. So the code is correct, but both names invert the meaning: a guard that means "start only when idle" reads as "start only while animating". The Chinese comment on the getter also says it returns true when no animation is in progress, which confirms the intent.

I'll rename the field to `animationIdle` and the getter to `isAnimationIdle()`. I won't flip the stored value to keep the old names. Flipping would mean touching every assignment and every guard and inverting them together, and a single miss would break the one-slide-at-a-time protection against repeated taps. Renaming keeps every true/false assignment exactly where it is, so behaviour cannot drift. The field is static and public, so the rename reaches outside this class. `StartAppTest` resets `HomeViewAdd.underAnimation = true` in `launch()` and in `recreatedHomeHidesTheTabLeftShown()`, and both need the new name. Any other references in the project still need a look before I'm done, because the compiler will catch them but only if every module is built.

While I'm in the class, I'll tidy the network check. `hasInternet()` currently returns false for a null active network. It returns true when connected, through a roaming branch whose two arms both set the same value, and false otherwise. That is exactly `networkInfo != null && networkInfo.isConnected()`, so the roaming test adds nothing. I'll also use `Context.CONNECTIVITY_SERVICE` in place of the literal "connectivity", which needs the `Context` import, and give the locals plain names. `InitConfig()` returns false when there is no internet and true otherwise, so it collapses to `return hasInternet()`. In `onPostExecute`, `false == result` becomes `!result`. Both forms unbox the `Boolean`, so a null result would fail the same way as before. I'm not changing that here.

Edge cases to keep in mind: the flag is shared across all instances. A slide cut short without `onAnimationEnd` firing would leave it false. That risk exists now and stays the same after the rename. The tests reset the flag before building activities for exactly this reason, so those resets must keep setting it to the idle value, true.

For tests, the existing Robolectric cases that reset the flag and then tap through the home tabs should pass unchanged apart from the field name. That shows the guards still allow a slide when idle. It would also be worth pinning down that the getter returns true before any slide and false between a slide's start and end. `hasInternet()` should also return false when the active network is absent or not connected, since `InitConfig()` returns false in those cases and the offline message depends on that.